SummaryCardContent still types its header and slot callbacks as C3.a_2. Across the app.cycle.ui package, neighbouring classes are moving their zero-argument callbacks to the standard Kotlin kotlin.jvm.functions.Function0. While this class keeps the old type, callers built on Function0 cannot pass their lambdas to its constructor without casting or wrapping them. The card should accept and store plain Function0 values for all eight callbacks, consistent with the rest of the UI code.

Right now SummaryCardContent keeps four scope/state values (UiState scope and previousScope, PreviewState statusState, StatusState amountState) and eight callbacks: header, previousHeader, statusHeader, amountHeader, and slotA to slotD. Every callback is typed C3.a_2 in both the field declarations and the constructor. Many related classes are switching at the same time: action classes such as StateSetterAction, EnumSupplier, ConditionalAction and DeferredLaunchAction now implement kotlin.jvm.functions.Function0, and holders like TalladexCardLambda and DelegatedContent now take Function0. Once that happens, the objects passed to this card are Function0 and not C3.a_2, so the old signature no longer fits.

I'll change only the types of those eight fields and their constructor parameters. The parameter order, the assignments and the non-callback parameters stay the same. The class keeps implementing C3.f_2, because other composable-content classes such as TalladexCardLambda and CycleListContent also keep that interface. A bridging adapter is unnecessary since the callers are moving to Function0 themselves. Anything in this file that calls invoke on these fields should still compile if the name and arity match, but I need to check how the body calls them, and whether any cast to C3.a_2 remains. I also need to find every construction site of SummaryCardContent. A build is the main test. A small check that the card calls each slot lambda it is handed would cover the behaviour.